OrderFragment keeps its tab toolbar binding in a field named binding6. The name is unclear, and the tests reach that field by its string name. The field should carry a plain name so the fragment reads clearly, and the tests must keep finding it.

OrderFragment holds its TabToolbarBinding in a private field called binding6. initView fills it from inflateBinding, and the field then drives the title, the status bar view, the view pager and the tab layout in both branches of the pager setup. The suffix tells a reader nothing. I will rename the field to binding, since there is only one binding in the class. Every use inside the fragment changes with it. Behaviour stays the same: the same offscreen limits, the same current item, and the same tab loop.

The catch is reflection. PayParkingTest and ParkRecordsTest read the field with ParkPayApp.field(orders, "binding6"). The compiler will not flag those strings, so they would only fail when the tests run. Each of them has to become "binding", including in PayParkingTest's pager step that moves to the car-park page before tapping 去缴费. The existing tests cover this: they pass only if the lookup by the new name succeeds. A search for any other string use of "binding6" is still worth doing.